The preference stores each read and decode their stored JSON in their own way. The to-do set's "show completed lists" flag parses its own key and falls back to false on its own, while the recent-tools list uses a different JSON library and its own error handling. I want all these stores to share one way of loading and falling back, so that missing or broken values behave and log the same everywhere.

Right now `showCompletedLists` maps `prefs.dataStore.data` itself. It looks up a private `stringPreferencesKey("show_completed_lists")`, decodes the value with `decodePrefsJson` using `Boolean.serializer()`, and returns false when the key is absent or decoding fails. `RecentToolsStore` does the same job separately, with a Moshi adapter and a hand-written try/catch. I am moving both onto the shared loader. The recent-tools store becomes its case 2 (empty list on failure), and this flag becomes case 3 (false on failure, with the failure logged). I collect the data flow into `PrefsLoader(this, this@TodoListPrefs, 3)` inside a `flow<Any?>` and cast each emission with `it as Boolean`. That lets me drop the local key and the serializer import, and the fallback rules live in one place instead of being copied per store.

The cast depends on case 3 always emitting a Boolean. If it ever emits anything else, the flow fails with a cast error, so that needs a check. The loader also receives this class as an argument, so what it needs from the store still needs a look. Tests should cover four cases: no key gives false, stored "true" gives true, stored "false" gives false, and a garbled value gives false and logs. A value written by `setShowCompletedLists` should also read back unchanged.